The splash screen does not compile against the libraries and app classes it uses. It calls Firebase Remote Config and Task members by short, unclear names, and it uses application and helper methods that do not match what the rest of the app calls. Because of this the app cannot be built or started. On a device that has never been configured, launching the app should go through the splash screen to the back-office configuration screen, with "from" set to "splash". The remote tracing password and cached language handling must keep working as before.

The splash activity does three things before it routes anywhere. First, it configures Remote Config with a minimum fetch interval of 10 seconds. Second, it fetches and activates, with a completion listener scoped to the activity, and that listener stores RCX_MPOS_HTTP_TRACING_PASSWORD only when the task succeeded. Third, it restores a cached Language object under "LANGUAGE_CLASS". Today these steps go through calls whose names are unclear: task.q(), Builder.e(10) and remoteConfig.i(). None of these read as the Firebase API. They should be isSuccessful(), setMinimumFetchIntervalInSeconds and fetchAndActivate(), and the surrounding comments already describe exactly those behaviours. The doc comment on saveTracingPassword even refers to "passes q()". I want it to say what the condition means: the fetch succeeded.

The same mismatch runs through the calls into our own code. The language lookup goes through getCache() on WaiterPadApplication. Every route out of splash ends in Global.applyTransition, and onResume calls handleIntent(getIntent()). Elsewhere the app uses other names. The settings screen records its intent with setLastIntent, and the new configuration screen finishes with Global.applyForwardTransition. So I am aligning splash with those names: getObjectPreferences() for the language lookup, applyForwardTransition on each of the finish-then-transition paths (the main launch path, both login fallbacks, and the two branches inside the delayed callback), and setLastIntent in onResume. I should check that WaiterPadApplication really exposes getObjectPreferences and setLastIntent with these signatures. I also need to confirm that no other caller still depends on the old names before I rely on them.

I am deliberately not changing behaviour. One option would be to wrap the remote config calls in a helper or to rethink the routing. That would mix a rename with a logic change and make it harder to tell whether the splash still does what it did. The conditions stay as they are. The password is written only on success and preferences are untouched otherwise. If the activity stops before completion, the listener is dropped. A null cached language leaves the LanguageManager's current language in place. Each route still starts the next activity, finishes splash and then applies the transition, in that order.

Other files need the same treatment. The settings screen's update flow uses state.c(), info.d(), appUpdateManager.d(...) and AppUpdateOptions.c(0), and these become installStatus, updateAvailability, registerListener and defaultOptions. Its event logging moves to log(...), and it moves to setLastIntent as well. The configuration screen is new. It reads and stores web_base_url, shopid and ws_password. When the back office answers, it sets is_first_time_connected and starts splash again. The first-run branch in splash has to open that screen with the "from" extra.

The test should pin down the start of the app end to end under Robolectric, on an unconfigured device against a back-office rule. It should launch through the manifest's launcher and check three things: that it lands on the configuration screen, that WaiterPadApplication.getInstance() is the running application, and that the configuration screen's intent carries "from" equal to "splash". This proves that splash actually compiles and runs its remote config, language and routing code on the first-run path.